The perf DI factories, AppStateProviderFactory among them, are built on the in-house InstanceFactory interface and ProvisionChecks helper, and each one repeats the same null-check message. They should use the standard Dagger factory contract and its provides-null check, so they behave like the rest of the injection code.

At present AppStateProviderFactory implements InstanceFactory. Its static provideAppStateProvider passes module.getAppStateProvider() to ProvisionChecks.checkProvided, together with a literal "Cannot return null from a non-@Nullable @Provides method" message. The same pattern is repeated in SourceFactory, StoreFactory, PerfConfigFactory, RemoteConfigProviderFactory, SessionManagerFactory and RemoteConfigManagerFactory. Moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides removes the copied string and the custom helper. Keeping a thin wrapper around ProvisionChecks would keep that duplication alive, so I would rather not. The behaviour I want to keep is that only the DeferredProvider wrapper is null-checked. An AppState that has not arrived yet still goes undetected here, and the method comment already says so.

The same sweep touches the sibling factories. In PerfConfigFactory and RemoteConfigProviderFactory, the unclear type names a_2 and c_2 become ConfigResolver and RemoteConfigComponent. Other places that use InstanceFactory or ProvisionChecks probably need a look. A test should show that a null from getAppStateProvider() throws, and that a non-null wrapper is returned unchanged by both provideAppStateProvider and get().